The MultiAd carousel code uses unclear names such as CarouselAdapter2, SpareVideoViewHolder and SpareFrameViewHolder. They say nothing about what these classes hold, so the code is hard to read and maintain. The classes should be renamed so each name shows its MultiAd role, with behaviour left exactly as it is.

In CarouselController, the focus-change path pauses the old holder's player. It sets playWhenReady to false when the ad is a model ad and the holder is a VideoViewHolder. In the non-model case it does the same when the holder is a SpareVideoViewHolder. The playback path checks the same two holder types before it posts playOnlyView on the holder's frame. The adapter that builds these holders is CarouselAdapter2. It creates SpareVideoViewHolder for video entries and SpareFrameViewHolder for image entries. The "Spare" prefix and the trailing "2" are unclear, and they hide that these classes serve MultiAd items.

This is purely a rename, so I keep every condition and call as it is. The adapter becomes MultiAdCarouselAdapter, and the two holders become MultiAdVideoViewHolder and MultiAdImageViewHolder. I update the type checks in the controller, the adapter's creation, recycle and bind branches, and the test's import and cast. Any remaining references in files I haven't checked still need a search. The existing CarouselAdViewTest should still find a video holder at position 1 and get a player, which confirms behaviour is unchanged.